When content instantiation fails inside a placeholder, the visitor's internal stacks are left holding that placeholder's state. This happens when a child has no template, or when generation fails outside lenient mode. Later use of the same instantiator then works on stale, misaligned state. The failure should leave the stacks balanced.

While handling a placeholder, ContentInstantiator pushes state onto rootStack, iteratorStack and loopStack and pops it when processing ends normally. Two paths exit early with an exception. One is when a child has no template (tmplt == null), which throws NdTemplateUnsatisfiedReferenceException. The other is when generation fails and lenient is false, which rethrows ex. Neither path pops the three stacks, so an exception leaves the placeholder's frames behind. If the exception is caught and visiting continues, probably in a caller or on reuse, the next placeholder sees the wrong root, iterator and loop.

I'll pop all three stacks right before each throw. That keeps the change local, and the lenient path, which records the failure and carries on, is left alone. A try/finally around the whole block would be more general. It would also pop on the normal path, though, so I'd have to check that the existing pops aren't doubled. I'd need to confirm that all three stacks are pushed before both throw points. A test should trigger each failure, catch the exception, and assert that the stacks' sizes match their sizes before the placeholder.